When the server sends an error body whose code, message or description field is explicitly null, NearbyException crashes while it is being built, because the null is read as a number or string. It should fall back to its default message and empty description instead.

Right now the constructor checks resultObject.has(CODE), has(MESSAGE) and has(DESCRIPTION) and then calls getAsInt or getAsString on the element. With Gson, has() is true for a key whose value is JSON null, and that element is a JsonNull, so reading it as an int or string probably throws instead of producing a value. The error meant to describe a failure then masks it. I add an isJsonNull() check next to each has() test, so a null field counts the same as a missing one. Code then keeps whatever value it had before, message stays "Unknown Error" and description stays "".

I could wrap each read in a try/catch, but that would also hide real type mismatches. The explicit null check is narrow and matches the existing has() guards. Tests should feed a body where each field is null and check that the defaults hold. They should also pass a body with valid values and check that those are still read.